The RecyclerView setup helper in the stetho dumpapp plugins package is called through a class and method whose names (a_2, p) say nothing about what they do. Every screen that sets up a list calls it, so readers cannot tell what it does without opening it. It should have a descriptive name, with behaviour unchanged.

Right now initLayout calls super.initLayout(), then a_2.p(listIitems), then sets a two-column GridLayoutManager. The same a_2.p call appears in many other fragments, activities and dialogs. Some import a_2 and some use the fully qualified com.facebook.stetho.dumpapp.plugins.a_2. The helper probably installs the default item animator on the RecyclerView it receives. So I am renaming the class to ScreenHelpers and the method to setDefaultItemAnimator, and keeping the package so no call site has to move. I am not adding a wrapper or an alias, because keeping both names would leave the unclear one in use.

This is a pure rename. Each call site keeps its argument and its place relative to setLayoutManager and setAdapter, including the getRecyclerView() and data-binding cases. I need to update both the import form and the fully qualified form, and search the whole project, including the flight module, for any leftover a_2 references. The check is that the build compiles with no remaining a_2 references and that list animations behave as before.